In SessionLoader, the Flow operator `first` is imported under the alias `F` and called as `.F()`. That makes the timeout-config lookup hard to read and search for. The import and the call should use the plain `first` name, with behaviour unchanged.

SessionLoader.invoke maps sessionRepository with HelpAndSupportFetchingConfig.INSTANCE and takes the first emission. It casts that value to HelpAndSupportConfig and returns its zendeskApiTimeoutConfig. The aliased import `first as F` gives no benefit. A reader has to look at the imports to know `.F()` is a suspending terminal operator, and a search for `.first()` misses this call. Importing kotlinx.coroutines.flow.first directly and calling `.first()` is the simplest fix. The semantics stay the same: the call still suspends until the first value arrives, and it still throws if the flow completes empty. The cast also stays, so a non-HelpAndSupportConfig value still fails at the cast, just as it does now.

This is a rename only, so behaviour does not change. Other files using the same alias probably need the same cleanup and are worth checking. A test could feed sessionRepository a flow emitting one HelpAndSupportConfig and assert that invoke returns its zendeskApiTimeoutConfig.